On the home screen, opening the log-out confirmation hides the notification badge even when the user cancels, so it vanishes while they are still logged in. It should hide only on confirmed log-out. The update-info request should also use HTTPS like the app's other servlet calls.

The log-out click handler builds an AlertDialog whose positive button clears the activity list and deletes the stored user info. Right after `builder.create().show()`, it sets `mNotification` to GONE unconditionally. That means cancelling, or dismissing with the back key, still leaves the badge hidden. I could restore the visibility in a negative-button handler, but that would miss the back-key and outside-touch dismissals. The simpler fix is to hide `mNotification` only inside the positive `onClick`, before the session is cleared. A test should open the dialog and cancel it, then check that the badge is still visible. Confirming should hide it.

Separately, the GetApkInfo call in this activity still posts to the ApkServlet over plain http. The login, password and store servlets elsewhere are moving to https, so I switch this scheme too and keep the host and path the same. Whether the server actually answers over https on that host still needs a look.